Events built from a numeric ID, through create(id, propertyBag) or createAndSend(id, propertyBag), seem to record the wrong source caller. They likely point at a frame inside the logger rather than the application code that logged them. Other create paths get this right. I want ID-based events to report the same real caller as the other paths, with lookup and property-bag behavior unchanged.

Right now create(id, propertyBag) looks up the EventType by a linear search over numeric IDs, then builds the event through create(type), then applies the property bag. createAndSend(id, propertyBag) goes through create(id, propertyBag) on top of that. setupEvent probably works out the source caller from a fixed stack depth. If so, each extra wrapper frame moves the recorded caller: create(id, …) adds one frame and createAndSend adds two. The comment claiming that going through create(type) keeps the depth consistent looks mistaken for exactly this reason.

I plan to split the ID lookup into typeForId and the property loop into applyPropertyBag, neither of which touches setupEvent. Both create(id, …) and createAndSend then call setupEvent(type, null) themselves. That way each public entry point sits the same distance from setupEvent. The other option, passing a depth offset down, would spread stack bookkeeping across callers. Existing behavior stays as it is: an unknown ID still throws EventException with the same message, a null ID still unboxes into a NullPointerException, and a null propertyBag is still skipped. The create(id, …) comment needs rewording to match. A test should log by ID through both create and createAndSend from a known test method and assert that the recorded caller is that method, matching what create(type) records.